Adding a title to one of my lists and then removing it from the list picker does not work properly. After a title is removed, the confirmation shows the same message as when it is added. After any successful add or remove, the screen still thinks the title is in the list in its old state, so tapping the same list again repeats the same action instead of toggling it. The server also needs to know what kind of media the item is. Add and remove should toggle reliably, each with its own message.

In the list picker, when the screen is opened with an entity id in `listFilter`, tapping a row checks `userLists.get(position).isItemExist()`. If it is true, the code calls `apiService.removeListItem`. Otherwise it calls `addListItem`. Both requests build a `ListItemBindingModel` from only the list id and `listFilter.getEntityId()`. On a successful removal the Snackbar uses exactly the same message text as the successful-add branch, so the user gets the add confirmation after removing something. Neither success path touches the `itemExist` flag.

There are two separate faults. First, the flag is stale. Once an add succeeds, the row still reports the item as absent, so a second tap sends another add rather than a remove. The same happens in reverse after a removal. The fix is to update the local model only inside the successful-response branch: `setItemExist(true)` after an add and `setItemExist(false)` after a remove. The comments already say failures are ignored and only success shows a Snackbar, so flipping the flag on success keeps local state in step with what the server accepted. Flipping it before the call would be an optimistic update. That would leave the row wrong whenever a request fails, because there is no failure handling to roll it back. Second, the removal message should get its own text rather than reuse the add message.

The request body also needs the media type. The list filter already carries a `UserListType`, and the like model has a `TypeOfMedia` enum. I'll map one to the other by name with `TypeOfMedia.valueOf(listFilter.getUserListType().name())`. This avoids introducing a separate mapping table. It relies on every `UserListType` constant having a same-named `TypeOfMedia` constant. If one is missing, `valueOf` throws `IllegalArgumentException` inside the click handler, so I still need to check both enums, including `General`. `ListItemBindingModel` needs a constructor that takes the type, and the backend binding must accept it. Both still need a look.

Some edge cases. Repeated fast taps can still send two requests before the first response arrives, because the flag changes only on success. That is acceptable for now. `position` is captured in the callback, so if the list is reordered or refreshed while a request is in flight, the flag could land on the wrong row. That is probably rare, but worth noting. The "show list" Snackbar action is unchanged in both paths.

For testing, a Robolectric test against the local server should open the picker with an entity id and tap a list. It should then assert that the item was added and the add message appeared, and that tapping again removes it with the distinct removal message. A third tap should add it back. This pins down the toggle rather than just one call. It only works if Retrofit callbacks run on the main looper under Robolectric, so the test support server setup has to arrange that. The test can then idle the looper and read the Snackbar text.